In the live hall list, the pull-to-refresh header does not collapse when it is at rest. Setting its height to zero is supposed to hide it, but the list still gives it room above the hall content, so a blank or partly visible refresh strip always sits at the top. At rest the header should take no space. Pulling down should reveal it, and after a refresh finishes it should fold back to zero.

Right now `setHeaderHeight` gives `refreshHeader` an `AbsListView.LayoutParams` with the requested height, and the header is added straight to the `ExpandableListView` through `addHeaderView`. The list treats a height of 0 on a direct child as "wrap content", so `setHeaderHeight(0)` never collapses the header. It is measured at its natural size and stays visible above `adsLayout` and the hall groups. Heights greater than 0 probably work, which is why pulling still looks right and only the rest state is wrong.

My fix is to wrap the header in a plain `FrameLayout` and add that container to the list, leaving the container's own params alone. `refreshHeader` then gets `FrameLayout.LayoutParams` with MATCH_PARENT width and the exact height. Inside the frame a 0 really means 0, so the container shrinks with it. The other way would be overriding measurement in the loading layout, which is more invasive. `setHeaderHeight` has to switch param types, because `refreshHeader` is added to the `FrameLayout` before it is first called and the params must match the `FrameLayout` parent. The label lookup through the adapter's first view still finds the header's text inside the wrapper. The test should check that the first list child has height 0 at rest, grows above 0 while pulling, and returns to 0 after the refresh completes.